Several activities and pages pass a bare literal 0 as the duration when they call makeText to show a short toast. This happens in the album details screen, the new-song list, batch management and a couple of pages. The number says nothing about intent, and a reader has to know that 0 means the short duration. Every one of these calls should say explicitly that it wants a short toast, so the code is readable and consistent. What the user sees must not change.

In AlbumDetailsTActivity, makeText is called with 0 as the second argument in four places. In confirmDownloadAll it runs when the network is unavailable and when every track is already downloaded. In loadSongList it runs when the network is down and when fetching the song list fails. The same bare 0 appears in NewSongExpressActivity, BatchManagementActivity, RadioPage and CategoryAlbumsPage. makeText is probably a helper on the base activity that forwards to Toast.makeText, and there 0 equals Toast.LENGTH_SHORT. So the behaviour is right, but the call sites hide what they mean.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that lacks it. I keep the existing makeText helper rather than calling Toast directly, so any context or threading handling in the helper stays as it is. I considered adding a short-toast overload with no duration parameter, but that means touching the base class for little gain, and naming the framework constant is clearer. None of these places seems to want a long duration, so LENGTH_SHORT matches the current behaviour exactly. The helper's parameter type probably still needs a look to confirm it is an int.

There is no logic change. The removeMessages/sendEmptyMessage calls, the early returns and refreshSongList(false) all stay in the same order. A test need only check that these paths still show a short toast with the same string resource. For example, the network-unavailable branch of loadSongList should show please_check_the_network with LENGTH_SHORT.